The generated-style event accessors for the text layer, the text design layer and the transform UI layer are hard to read. The first lambda argument is called "caller" although it is the event set being replayed. The third is named as if it were about main-thread runnables. Every handler also carries redundant casts and fully qualified type names. I want these accessors and their transformation runnables rewritten so the names say what the values are and the noise is gone, with the same events, the same handlers and the same threading as today.

Today the text layer's accessor registers "TransformSettings.HORIZONTAL_FLIP" in synchronyCalls and "EditorShowState.TRANSFORMATION" in mainThreadCalls. Each lambda is explicitly cast to Call and takes (caller, object, isMainThreadRunnable). It casts the result of caller.getStateModel(...) to the model type, with TransformSettings written fully qualified. The initCall checks hasInitCall for both keys. It posts the transformation through TextGlLayerTransformationRunnable via ThreadUtils.runOnMainThread, and it calls onFlipImage inline. The sibling accessors for TextDesignGlLayer and TransformUILayer, and the two transformation runnables that hold a "caller" field, follow the same pattern.

The problem is naming and clutter, not behaviour. The object passed in is an EventSetInterface, so I rename it to eventSet everywhere, including the runnable fields and constructor parameters. The third argument is unused in these lambdas. Its current name suggests a threading flag, so I rename it to fromUserInteraction, which is probably what the interface carries; I still need to confirm that against the Call declaration. I considered leaving the names and only adding comments, but a misleading parameter name stays misleading however well the comments explain it. Renaming keeps each accessor self-explanatory and consistent with the others. I update the doc comments that talk about "the caller" in the same pass.

Dropping the casts has preconditions. The (Call) cast on each lambda is redundant because the map's value type already gives the target type. Dropping the cast on getStateModel only compiles if EventSetInterface.getStateModel is generic and returns the requested class's type; I need to check its signature. Using the short name TransformSettings needs an import in each accessor file; I have to make sure it is there. Threading must not move. Transformation stays posted to the main thread through the runnable, and flip stays inline. In the transform UI layer, transformation stays inline while aspect and rotation stay as separate posted runnables. The runnables keep reading EditorShowState at run time rather than at construction.

A test should pin down the unchanged behaviour. It should check that the maps hold the same keys and that the flip init path calls onFlipImage with the TransformSettings model from the event set. It should also check that the transformation init path posts to the main thread and passes the EditorShowState current when the runnable executes. A non-matching object should still fail with ClassCastException.